PrinterDetailsFragment still gets its dependencies through a project-specific Preconditions entry-point helper. It should use Hilt's standard entry-point lookup from the host activity, and it should line up with the now-generic ViewBindingFragment base class so the screen compiles and wires up as before.

Today onFirstAttach gets CloudPrintDependencies by calling Preconditions.entryPoint with the class first and requireActivity() second. It casts the result and uses it to build PrinterDetailsComponent. I want to drop that helper and call Hilt's EntryPoints.get, which takes the component owner first and the interface class second. So the argument order flips, and the Preconditions import becomes a dagger.hilt import. The explicit cast can stay. It's harmless, and it keeps the change small. The attach-time requirement doesn't change: requireActivity() still throws if the fragment isn't attached, and the comment already says so.

The class declaration also has to pass a type argument, because ViewBindingFragment is now generic. I use ViewBinding for now. The ViewBinding import and the ViewBindingFragment signature still need a look, and PrinterDetailsFragmentBinding might be the better argument. Other callers of Preconditions.entryPoint probably need the same change. A test should attach the fragment to a Hilt-enabled activity and check that the presenter resolves.